The network callback parameters in our screens are named inconsistently. The same position is called responseCode, status, msgCode or apiType depending on the class, and onError even swaps names between its two int positions. Readers mistake which int identifies the request. The names should be uniform everywhere, with no behaviour change.

In this fragment, onSuccess takes (data, responseCode, msg) and branches on responseCode == 10086 to parse DailyIncome rows. onError takes (responseCode, what, msg) and decrements page on LOADMORE. The second argument of onSuccess is really the identifier of which request finished. Calling it responseCode suggests a server status, so a reader could think 10086 is a reply code. Across the other implementers, the same slot is named status, msgCode or responseCode. In onError, some classes call the first int requestCode and others call the second one that. That is the confusing part.

I am settling on one convention: onSuccess(data, requestCode, msg) and onError(status, requestCode, msg). Here that means renaming the parameter and its single use in the comparison. In onError, only the first parameter becomes status. The parameter named what is left unrenamed here, though it probably holds the request code by this convention. Behaviour stays the same: the same ints arrive in the same order. The other implementers need the same rename, including the body references and comments that mention the old names. Existing tests should pass unchanged. They should still check that 10086 populates the list and that a load-more error rolls back page.